The MDB vend-cancel listener and several sibling coroutine classes refer to their base class, function interfaces, continuation, scope, unit value and runtime helpers through short names like T6.h_2, b7.p_2, R6.d_2, N6.n_2 and D7.m_2. It is unclear what these are. Readers cannot tell what the classes extend, what onCancel is or what the intrinsic calls do. The classes should refer to the standard Kotlin coroutine and runtime types and helpers by their real names, with behaviour exactly as it is now. That makes the code reviewable and maintainable.

MdbVendCancelListener currently extends T6.h_2 and implements b7.p_2. Its constructor passes an arity of 2 and a continuation up to super. It stores an onCancel of type b7.a_2. Its invoke method casts its arguments to l7.z_2 and R6.d_2 and uses N6.n_2.a as the unit value. invokeSuspend reads S6.a_2.COROUTINE_SUSPENDED and calls D7.m_2.E(obj) on entry. Inside the read loop it calls c7.h_2.l("mdbProtocol") followed by throw null when mdbProtocol is null, and c7.h_2.c(frame) before parsing. The logic is readable, but every type and helper it leans on is opaque.

These names can be matched to what they stand for from how they are used. A superclass taking (2, continuation) with create, invoke and invokeSuspend is SuspendLambda, and the two-argument invoke is Function2. onCancel is called with no arguments, so it is Function0. The continuation parameter is Continuation, and the first invoke argument is a CoroutineScope. N6.n_2.a is Unit.INSTANCE, and S6.a_2 is CoroutineSingletons. The entry call is ResultKt.throwOnFailure. The two c7 calls are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I plan to write these as fully qualified names instead of adding imports. That keeps each replacement self-explanatory at the point of use and leaves the existing app imports untouched.

The same pattern runs through MdbConnectionMonitor, TransactionResponseReceiver, ServiceIntentJob and SignatureSubmitJob, so they get the same mapping. In MdbConnectionMonitor the stored scope cast also becomes CoroutineScope, and the event post uses EventBus.getDefault(). I keep the existing method call on the bus as it is, because only the receiver's name is unclear to me. Other coroutine classes probably use the same short names and still need a look.

This is purely a naming change, and control flow must not move. The throw null after the uninitialized-property call stays. The catch still swallows what happens in the read loop. The listener's return value stays the unit singleton. The mdbProtocol-null path and the non-zero parse path both end the listener without calling onCancel, and this change must not alter that either way. Whether those paths are right is a separate question. The risk is a wrong mapping, for example confusing Function0 with Function2, or the two Intrinsics helpers with each other. A wrong type would either fail to compile or change how the class is invoked by launch.

A test should build the listener with a recording onCancel and drive invoke with a scope and continuation. It should check that invoke returns Unit.INSTANCE. It should check that onCancel fires once for a vend-cancel frame and not at all when parseFrame returns a non-zero code or mdbProtocol is unset. A similar check for the other jobs confirms that ServiceIntentJob still completes with unit when binding throws. It also confirms that TransactionResponseReceiver still passes its extras through.